The generic two-value holder used all over the codebase has the unclear name NamedValue4. The name doesn't say what the class is. Callers include ad caches, request keys, download pending lists, topic pickers and the web page loader queue, and every one of them has to look up the class to learn that it just holds a first and a second value. It should be renamed to something self-describing, with every use updated, so the code reads plainly. Behaviour must not change.

In this class, rankedRefs is a WeakHashMap from FeedItemBase to a NamedValue4 that pairs a WeakReference to a ConcurrentAdProvider with an Integer rank. purgeCleared iterates its entries, the put path stores a fresh pair, and the replacement logic reads newRankRef and currentRankRef to compare ranks. Nothing is wrong with the logic. The problem is that the type name conveys nothing, while elsewhere its fields are read as first and second, like a pair.

I'm renaming the type itself to ValuePair rather than adding a new pair class next to it or switching to some library pair type. A second class would leave two interchangeable types around. A library type might differ in equality or field names, and subclasses such as AdCacheKey2, AdConfigKey, AdRequestKey and EventResult probably depend on the inherited equality for map keys. A straight rename keeps fields, constructors and equality as they are. Here that means the map declaration, the iterator type in purgeCleared, the constructor call when storing a ranked ref, and the two local declarations.

Every other user has to change in step, or the build breaks. That includes MediaDownloadsAdapter.getPendingItems and the unchecked cast in ActionCompletionCallback, which must match. It also includes the raw new ValuePair(url, null) in ProductAdBase, WebPageLoader.pendingQueue, and the DeferredAdProvider queue. I still need to search for any remaining reference, including imports or reflective names. A test should confirm that equal AdCacheKey2 triples still collide, and that rank comparison in this cache still prefers the same item.